The floating-window holder for the app selector depends on a project-specific string helper for empty checks, and on an oddly named internal reference type to hold the loaded adapter. That makes the code harder to read and ties it to a helper nobody else should need. Use standard Kotlin equivalents with the same behaviour, so that preference lookup, preference removal and app-list loading keep working as before.

Right now the preference lookup reads a string from the SharedPreferences and returns it only when `StringChecks.isEmpty(result)` is false. `removePreference` ignores empty keys and the reserved "t" key the same way. Kotlin's `isNullOrEmpty()` covers both cases, null and empty, so I can drop the `app.util.StringChecks` import. The lookup result is already coalesced with `?: ""`, so the null case there is moot either way. I should still confirm that `StringChecks.isEmpty` does not also treat blank strings as empty. If it does, switching to `isNullOrEmpty` would change behaviour for whitespace keys and values, and `isNullOrBlank` would be the right choice instead.

The app selector creates `loadJob` from `r_2()`. It is unclear what that type carries, but it gets passed into `AppListLoader2` as the slot that holds the adapter. `Ref.ObjectRef` is the standard mutable box for a captured variable. `AppListLoader2`'s constructor needs to accept `Ref.ObjectRef<AppSelectorAdapter?>`, which means the generic argument at the construction site has to match. Declaring it as `Ref.ObjectRef<AppSelectorAdapter>` here will probably fail to compile against the nullable parameter, so I'll need to check that. Any code that reads or writes the ref's field also needs a look so it uses `element`.

A test should pin a few things down. Empty and "t" keys must not be removed. An empty stored value must fall through rather than be returned. The adapter set by the loader must be visible through the shared ref.